The auto-crop path in BackgroundTask still writes its progress messages through DocScannerUtils2.log. Logging is moving off DocScannerUtils2 onto one shared logger. Until the crop messages follow, diagnostics come out of two places. The source and destination crop log lines should go through the shared logger.

Right now, when the flag is set and the image file exists, BackgroundTask's auto-crop branch logs "MultiDocsHelper: AutoCropImage-src:" before it decodes the bitmap. It logs "MultiDocsHelper: AutoCropImage-Dest:" after saving the cropped file with the "_crop" suffix. Both calls go through DocScannerUtils2.log. In the related fragment code, debug logging now goes through AppLog.log, and event logging goes through BillingUtils.logEvent. This task is probably one of several helpers being taken off DocScannerUtils2, so this class should use AppLog.log as well.

I am only swapping the logging call. The message text and its place around the decode and the save stay exactly as they are. Failures are still caught by the Throwable handler and sent to ErrorLogger.log, which I leave alone. I still need to check that AppLog is imported and that its log method takes a single String. I also need to check whether any other code in this class still calls DocScannerUtils2's logging. A test should confirm that both messages, with the same prefixes and paths, still reach the log.